Rent invoicing from delivery notes mis-handles some weeks. A date outside a list line's active range can still count as a delivery week when the line uses a delivery scheme. A flag about non-business days in the week can also carry over from one list line to the next. Both produce wrong invoice lines. Each date and each line should be judged on its own.

In InvoiceLineRentDn, each date starts with isWeekDeliveryWeek set from plpc.isActive(date). When getMinFrequency() is 5, that value is then overwritten unconditionally by DeliverySchemeProcedures.isWeekDeliveryWeek(year, week, frequency, offsetWeek). An inactive date that happens to fall in a scheme week therefore becomes a delivery week again. That contradicts the comment saying dates outside the active range are skipped. The smallest fix is to consult the scheme only when the date is already active. The active check then acts as a gate, and the scheme narrows it further. I prefer this to combining the two results after the call, because it also skips the scheme lookup for inactive dates.

Separately, the field pnInWeekNonBusinessDay is never reset before createCostLinesFromDN runs for a list line. A true value set while processing one line probably leaks into the next. I clear it to false next to the deliveredAmount reset. I still need to check where createCostLinesFromDN and the later code set and read it.

Tests should cover two cases. First, an inactive date in a scheme delivery week must be skipped. Second, two consecutive lines where only the first has a non-business day must not flag the second.